Each activity built on BaseActivity hardcodes `1` as the data-binding variable id for its view model. That number only works by chance and silently breaks binding to the layout's `viewModel` variable when the generated ids shift, for example after a variable is added. Activities should bind to the `viewModel` variable reliably.

LoginActivity's `initVariableId()` returns the literal `1`, and BaseActivity probably passes that id when setting the view model on the binding. The generated data-binding ids are ordered alphabetically, with `_all` at 0. So `1` is just whichever variable name happens to sort first across the module's layouts. If any layout declares a variable that sorts before `viewModel`, or the set of names changes, the id points at the wrong variable. The view model is then never bound and nothing in the layout reacts. The same literal appears in RechargeActivity, TransferYueBiActivity, the Temp activities, IWantFunsActivity, WebViewActivty, BuyActivity, ShareSystemActivity, AddArticleActivity, ArticleListActivity, LoginByWeChatActivity and likely other classes, including fragments.

I'll import the generated `com.valvator.simulationclick.BR` class and return `BR.viewModel` in every override. I'm keeping the per-activity override and not moving the value into BaseActivity. That leaves room for a layout that names its variable differently, and I still need to check that every layout really declares `viewModel`. A test should check that a launched activity's binding holds its view model.